In the league match list, a match whose home or away team is not in the local team cache crashes the screen. Only parse errors are caught during binding, so the null team escapes as an uncaught exception. The row should still render when a team is missing, with an empty team name and the fallback logo, so one uncached team cannot break the whole list.

In convert, the adapter looks up home_team and away_team. It fills the "away" views with home-team data and the "home" views with away-team data, which the comment spells out. The team name text and the Glide logo load both use home_team!! and away_team!!. The existing comment already states that the !! throws NullPointerException when a team isn't cached, while the surrounding try only catches ParseException. So a missing team escapes the handler and crashes binding. Catching NullPointerException as well would also stop the crash, but it would abandon the rest of the row halfway, leaving recycled views with stale names or logos. I'd rather let binding finish.

So I'm switching the four dereferences to safe calls. setText then gets a null name, which should show as empty text. Glide gets a null model, which should fall back to the drawable configured in options; the updated comment promises exactly that, so I want to confirm options sets a fallback or error image. The rank, score and status handling don't touch the team objects and stay as they are. I'll rewrite the comment to describe the new behaviour. A test should bind an item whose home or away team is missing from the cache. It should check that there is no exception, that the name view is empty, and that the logo shows the fallback, all without disturbing the swapped home/away pairing.